The settings screen has an "onboarding" entry, but tapping it does nothing useful. It should open the onboarding from settings in a way that lets the onboarding know it came from there, so it returns to settings instead of behaving like a first launch.

Today SettingsFragment's onPreferenceTreeClick handles the storage-volume and clients keys, but an "onboarding" key falls through to the super implementation, so nothing navigates. I want a branch for that key that builds a Bundle with isFromSettings set to true and navigates to R.id.onboardFragment through NavHostFragment.findNavController(this), returning true. Going through the nav graph rather than showing a fragment directly keeps the back stack right, and passing the argument by its nav-args name means OnboardFragmentArgs can read it. How the onboarding uses that flag to return here probably still needs a look. The class comment should mention the new entry.

In SettingsFragmentTest, the existing case that taps "clients" leaves the dialog open, so I first dismiss it and idle the device before tapping "onboarding". Then I assert, via OnboardFragmentArgs.fromBundle on the shown fragment's arguments, that isFromSettings is true. That checks the key name and value, not just that something navigated.